String lookups in the search and result-item code go through a StringResources holder instead of the app's generated resource class. Point these lookups, such as the old-price description, at the app's own string resources. Callers should keep getting the same localized text.

In the main-info section binding, the old-price description is built with context.getString(StringResources.old_price_x, oldPriceValue) only when priceInfo has an old price. Otherwise it stays null. The need is to resolve that string ID through com.zenrinia.immoweb.R rather than the StringResources indirection. Related files make the same switch: search titles, location labels, transaction-type labels and YesNoAnswer. I keep the lookup inline and change only the ID and the import. The null check and the format argument stay exactly as they are.

Some YesNoAnswer entries, such as yes_conform and not_specified, still reference StringResources. That holder probably has to stay for now, so I won't remove it. A test should check two things. With an old price, the description contains the formatted old value. With priceInfo null or no old price, the description stays null.